On the spike (flash-sale) order form, turning off the maintenance fund does not stick. After the user switches it off, changing the quantity, using the min/max buttons or switching between delivery and pickup recalculates the price with the fund offer applied again. The payable total then looks lower than what will be charged. Fund deductions should only appear while the user has the fund turned on. Two smaller problems sit in the same place. The pickup total without the fund can show an unrounded amount. The first freight estimate assumes a quantity of one instead of the item's starting quantity.

Every price routine in the activity decides whether to show a fund offer by testing `maintenanceFundMoney != 0`, and nothing else. This covers the quantity steppers, the typed quantity, the delivery/pickup radio handlers, the min and max helpers and the delivery recalculation. If the balance is non-zero, the routine splits it against goods plus freight, or against goods alone for pickup. It then fills `tv_offermoney` and writes the remainder to `mSpikefillorderTvRealmoney`. The field comment says only the fund toggle in `onClick` also looks at `isUseMaintenceFund`. That is the bug. The toggle flips the flag and updates the display once. The next quantity or delivery change ignores the flag and puts the deduction back.

One fix the code seems to invite is zeroing `maintenanceFundMoney` when the user turns the fund off. I don't want that. The balance is loaded data, and the toggle needs it again when the fund is turned back on. Mixing "no balance" with "not chosen" would mean reloading it or storing a second copy. The cleaner choice is to keep both facts and require both. I add `&& isUseMaintenceFund == 1` to every `maintenanceFundMoney != 0` guard in these routines. When either is false, the existing else branch runs and shows the full payable amount. I'll update the field comment so it says the user-driven routines also check the flag. I still need to check whether the offer row (`rv_offermoney` / `tv_offermoney`) is hidden or reset when the fund is off. The else branches only set the real-money text, so a stale offer value could stay on screen unless the toggle hides that row.

While reading the pickup branches, I found one else branch that writes the raw `UtilsArith.mul` result without `roundto`. Every other branch formats through `roundto`. A price times a quantity can produce a long fraction or a float artifact, so I wrap that one in `roundto` to match the others.

The initial freight calculation has a different problem. It hardcodes `ceilDouble = 1.0`, so extra freight units come from `Math.ceil(carriageUnit * 1 - 1)`. The form starts at the item's starting quantity, `lowNumber`, not at one. For an item with a minimum above one, the first freight shown is lower than what the quantity handlers produce on the first change. I'll parse `lowNumber` and use it as the quantity. When `lowNumber` is 1, the result is the same as today. A `carriageUnit` of 1 still gives zero extra units and 2.5 still gives two, and I'll say this in the comment. `Integer.parseInt` will throw if `lowNumber` is empty or not a whole number. I need to confirm it is always filled from the item data before this response handler runs. If not, it needs a fallback.

I'm leaving the branch structure alone. That includes the equal-amounts case falling through to the last branch and showing 0.00, and the pickup path ignoring freight. Only the guard changes, so with the fund on, the behaviour is exactly as it was.

A test should do the following:
- Load a non-zero balance, turn the fund off, then change the quantity both ways. Check that the payable amount equals goods plus freight for delivery and goods alone for pickup.
- Turn the fund back on and check that the offer reappears.
- Switch delivery mode and use the min/max helpers with the fund off.
- With a price like 0.1 and quantity 3, check that pickup shows a two-decimal total.
- For an item whose starting quantity is above one, check that the first freight matches the freight shown after stepping away from that quantity and back.